The booking page's config can carry a floating action button, an image with a click action, but the page ignores it. Nothing floats over the list, and the configured action can never be triggered. The page should show the configured image above the list and run its click action when tapped. When the config has no such button, nothing should appear.

CrystalFragment already routes bottom bar button taps through UiLibInit.communicator, but nothing handles a FloatingActionContainer from the page config. The binding now gets a floatingActionButton, a ZRoundedImageView that is looked up in the layout, so the layout needs a view with that id placed over the list. I'll add a setter that takes a nullable FloatingActionContainer. It maps the proto image with toImageData and hands the result to AtomicViewUtils.setImageData. I'm relying on setImageData to hide the view when the image data is null, which covers both a null container and a missing image. That behaviour probably holds, but I should check it rather than assume it. For the tap, the action is mapped through ClickActionMapper.toActionItemData and sent to snippetInteractionProvider.value.onClickActionEvent. That matches how the page-load action now reaches snippetInteractionProvider.value with the same mapper, so it is better than going through the communicator the way the bottom buttons do.

Edge case: if the image is set but click_action is missing, the mapper receives null. Whether onClickActionEvent tolerates that needs a look. The view model or observer also has to call this setter whenever the page config changes. A test should check three things: with image data the view is visible, without a container it is hidden, and a tap forwards the mapped action.